In a one-to-one chat, tapping the other person's avatar on the left should open that person's home page. Today that tap always reads the id from the group info. A private chat probably never loads group info, so the user home opens with an empty id and shows no one. Only group chats behave correctly. The avatar in a single chat should lead to the chat partner's home, and group chats should keep opening the shop's home. Alongside the fix, we also want coverage for reaching a user's home from a search result and sharing it with the user's avatar.

The avatar click handler in IMDetailActivity has two branches. When `isRight` is true, the tap is on my own avatar and it calls `UserHomeActivity.start(this)`. Otherwise it calls `UserHomeActivity.startOther` with `(viewModel.groupInfoStatus.value as? IMGroupInfo)?.idNumber`, falling back to an empty string. The comment there describes only the group case: the left avatar is the shop, found through group info.

A single chat has no group info to read. `groupInfoStatus` is probably never populated with an `IMGroupInfo` when `isGroup` is false, so the cast returns null and the fallback sends an empty id. The user home then has nothing to load. The activity already knows who it is talking to, because it is started with a `userId` extra and an `isGroup` flag. For a private chat, the person on the left is exactly `userId`.

I'll make the id depend on `isGroup`. In a group I keep the existing group-info lookup and its empty-string fallback. In a single chat I pass `userId` directly. I'll also rewrite the comment so it states both cases. I considered fetching some per-user info for private chats so both paths read from the view model. That would add a network dependency to a value the activity already holds. I also considered replacing the empty fallback with a guard that ignores the tap. That would change group behaviour, which is not what this task is about.

One edge case remains, and I'm leaving it as it is. In a group, tapping before group info has loaded still passes an empty id. The updated comment says so plainly. In a single chat there is no equivalent timing problem, because `userId` comes from the intent. The right-hand branch does not change.

The test needs a real message from the other side, so that a left-aligned row with an avatar exists. In UserPagesJobsTest, I'll log user 103 into TencentIMManager. Then I'll build a second `V2TIMManager` instance through its private constructor, initialise it, and log it in as 102. Through its `messageManager` field, it sends a text message to 103. Next I open IMDetailActivity with `userId` set to "102" and `isGroup` false. I wait for the message text, find the row that contains it, and click its `im_detail_header` view. The assertion is that the next intent carries `idNumber` "102". The old code would fail this by passing an empty string.

I also want to pin down the other way of reaching a user home: searching "银元", opening the shop tab at index 3, and tapping "银元小铺". The home should be started with `idNumber` "102" and show "私聊". The test writes a small JPEG into the backend's uploads and points user 102's `userAvatar` at it. Tapping "分享" should then produce a `sendReq` log under the WeChat SDK tag, since no WeChat app is installed and that call is the observable result. It should also leave a cached file in FileManager's cache directory named `share_` plus the HashManager UUID of the avatar URL. That checks the share actually fetched this user's avatar rather than some default. Both tests need new imports: Bitmap, File, TencentIMManager, SearchDetailActivity, V2TIMManager, V2TIMMessageManager, HashManager and FileManager.